Comparing two collage stamp save instances crashes with a NullPointerException when the first one was built from a Stamp and has no path. The equality check should work in that case, so that a null path equals another null path and differs from a set one.

Right now `CollageStampSaveInstance.equals` calls `this.path.equals(collageStampInfo.path)`. The existing comment already says `path` is only set by the `CollageStampObject` constructor, so an instance built from a `Stamp` can have a null `path`, and then `equals` throws instead of returning an answer. I'll switch to `TextUtils.equals`, which handles null on either side: two nulls count as equal, and null against a value counts as different. That needs the `android.text.TextUtils` import. `java.util.Objects.equals` would also work, but `TextUtils` is already available to this Android code. I'll rewrite the comment to say the comparison is now null-tolerant.

The `cropFilePath` comparison right after uses the same pattern. I'm leaving it alone because I don't know whether it can be null, and that still needs a look. If the class overrides `hashCode`, it should also be checked for how it handles a null `path`. A test should compare two instances that both have a null path and expect true. It should then compare a null path with a non-null one in both directions and expect false, with no exception.